The stock autosizing text composable only accepts a plain String, so there is no way to render text with styled spans (mixed weights, colours, links and so on) while keeping the automatic font-size shrinking behaviour. Screens that need partly styled labels have to either give up autosizing or hand-roll their own sizing logic. I want the autosizing text to accept styled text as well as plain strings, with the same sizing, unit handling and defaults. Existing String callers must keep compiling and behaving exactly as they do today.

Today both public StockAutosizingText overloads take text as a String and pass it down to the private AutosizingText. That function takes a start size, SMALLEST_FONT_SIZE or a caller-supplied minimum as the floor, and draws through drawWithContent and onTextLayout so it can shrink until the text fits. None of that logic depends on the text being a plain String, because Compose's Text composable accepts an AnnotatedString just as readily. The limitation sits entirely in the parameter types.

So I am widening the private AutosizingText to take an AnnotatedString. In the existing overload that computes startSize from its branches (falling back to DEFAULT_FONT_SIZE), I wrap the String argument with AnnotatedString(text) at the call site. For the overload that takes a TextSizeUnit, I add an AnnotatedString variant with the same parameter list and defaults. The String variant then just wraps its argument and delegates to it, so the sizing code lives in one place. Making String callers wrap their text themselves would break every existing call site, so I keep both signatures. Plain-string callers should get identical output, since a span-less AnnotatedString renders the same as the String.

One edge case I still need to confirm is how inline spans interact with the shrink loop. If a span sets an absolute fontSize in sp, that span will not scale with the computed size. Whether to document this is open. A test should check that String and span-free AnnotatedString inputs settle on the same final font size. It should also check that styled text still shrinks toward the configured minimum when it overflows maxLines.